The color parsing helpers in app.core are moving from extension-style calls on strings and values to plain functions that take their input as an argument. The theme tab adapter still uses the old extension form and has to follow the new API so that theme border color and alpha keep being applied.

Right now ThemeTabAdapter imports app.core.ColorParseUtils and uses it inside a with(ColorParseUtils) block. There it calls theme.w_border_color.tryParseColor() and theme.w_border_alpha.getAlpha() as extensions to set the round view's stroke color and alpha. The helper is changing to ColorParser, and its functions take their argument explicitly. So the adapter has to call tryParseColor(theme.w_border_color) and getAlpha(theme.w_border_alpha). I import ColorParser under the alias ColorParseUtils so the with block and any other references in this file stay as they are, and the edit stays small. Renaming every use is the other choice, but it adds churn for no gain.

The null-or-empty guard on w_border_color stays as it is, so tryParseColor still only sees a non-empty value, and alpha is still assigned every time. I still need to check whether getAlpha handles a null w_border_alpha the way the extension did. Other files that call these helpers probably need the same update. A test should check that a theme with a border color and alpha sets the stroke color and alpha, and that an empty color leaves the stroke untouched.